The React screen activity calls React Native lifecycle methods (onHostPause, onHostResume, destroy, onNewIntent, unmountReactApplication) that do not exist in the React Native 0.20.1 library the app needs to build against. The activity should compile against 0.20.1 and still pass pause, resume and destroy to the instance manager, and release the root view on destroy.

Right now ReactActivityImp forwards its lifecycle using the newer host-style names. onPause calls onHostPause, onResume calls onHostResume(this, this), and onDestroy calls reactRootView.unmountReactApplication() and then reactInstanceManager.destroy(). onNewIntent passes the intent to reactInstanceManager.onNewIntent. Against 0.20.1 these calls probably do not resolve. The same hooks exist there under older names: onPause, onResume(activity, backHandler), onDestroy, and detachRootView(rootView) on the manager. I keep the order the doc comment describes, with the root view released before the manager is destroyed, and I update that comment from "unmounted" to "detached".

0.20.1 has no manager method that takes a new intent, so I leave the if/else in onNewIntent and have both branches call super.onNewIntent, with a comment saying why. That way new intents still go through Activity's normal handling instead of being dropped. The mLifecycleState updates and the null checks around pause and resume stay as they are. Other call sites of these renamed methods across the project probably need the same rename, and that still needs a look. A test should pause, resume and destroy the activity and check that each one reaches the matching manager method.